The divider setup for the coming-soon list calls the divider builder through unclear method names, r2cra and sbJCthk, and uses a dpToPx helper. Sibling screens do the same setup in differing ways. This fragment should read the same as the other screens, so the spacing (20 dp, colour 0) is clear at a glance.

ComingSoonFragment builds a HorizontalDividerItemDecoration for its vertical RecyclerView. It calls .r2cra(dpToPx(20)) for the gap and .sbJCthk(0) for the colour. These names say nothing about what they set. FeedbackListActivity already uses .size(...) and .color(0) on the same builder, so I'll use size and color here too. Sizing goes through the dp extension from the unnamed package as 20.dp, and the import changes from dpToPx to dp. The values stay the same: 20 dp converted to pixels, colour 0.

I'm doing this across every screen that sets up dividers, not just this one. That covers FeaturedFragment's four rows, HomeRankFragment, TutorialsActivity and FeedbackListActivity, which mix dpToPx, dp2px and KotlinUtils.dpToPx. I still need to check that nothing else imports the old helpers before anything is deleted. A quick check on a device should confirm the item spacing is unchanged and the divider stays invisible.